When a chat message fails to post, for example because the server answers with an error, it still sits in the conversation under its local id as if it were pending. The user gets no sign that it failed. The unsent message should leave the list, and the error should be shown to the user.

Right now ChatMessageSender shows the message at once through saveMessage under a local id, then posts it with reportConversation. On success, insertMessage swaps the shown entry for the sent one. But the onChannelError callback is empty, so a failed post is simply dropped. The optimistic entry stays in the list for good and the error is lost. The sender holds both the local id and the error string at that point, so the natural fix is to hand both to the listener. The listener interface already has a callback for each stage, so failure gets one too, called onSendFailed(localId, error). Deciding what happens in the UI stays with the listener, and the sender does not touch views.

Adding a method to MessageSendListener means every implementer must provide it. In ChatDetailsActivity that means removing the entry by its local id from the adapter and showing the error in a snackbar. The adapter needs a way to remove an entry by id that does nothing when the id is not shown. A test should send to a conversation the server rejects and check three things: the message shows first, the generic error text appears, and the list ends up empty.